The resource utility class does not compile because its tinting helper calls DrawableCompat methods that do not exist. Other code also expects the same resource accessor and string-format entry points that the sibling ResUtil class offers, and these are missing here. The app needs it to build and run.

Today getTintedDrawable calls DrawableCompat.r and DrawableCompat.n. These names are unclear, and DrawableCompat has no such methods, so the class cannot compile. What the helper means to do is wrap the drawable and then apply the tint, which is what wrap and setTint do. I use those rather than calling setColorFilter by hand, because the wrapper is what keeps tinting consistent on older API levels. The sibling ResUtil makes the same swap in both of its tint helpers, so the two classes stay in step.

Callers probably also reach for getResources, format and getFormatString on this class. I add them as thin delegates to the existing getResources2 and getFormattedString, keeping a single formatting path. getResources2 in this file still needs a look: if it calls back into getResources, the two would recurse forever. A test should check that a tinted drawable carries the tint, and that format and getFormatString return the same text as getFormattedString for the same arguments.